The screen-capture routine in GameCore passes bare integer literals (6408 and 5121) as the format and type to glReadPixels. Readers cannot tell what pixel layout is being requested. The call should state its RGBA, unsigned-byte intent in readable, standard GL terms, with no change in behavior.

Right now the capture code reserves memory, allocates a byte array sized for the view, and reads the framebuffer one row at a time. It starts at viewHeight - row - 1 so the image comes out top-down, and it calls egl.glReadPixels with the magic numbers 6408 and 5121. Those are the values of GL_RGBA and GL_UNSIGNED_BYTE. That matches the viewWidth * 4 bytes copied per row, but nothing in the code says so. A maintainer has to look the numbers up to confirm the stride is correct.

I'll import android.opengl.GLES20 and use GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE. That is the standard Android source of these constants, so it is better than declaring private constants of my own. The values are identical, so the loop, the buffer handling and the row flipping stay exactly as they are. It's worth checking that GLES20 is available on the build's classpath. A test should confirm that a captured frame still yields the same RGBA byte layout and vertical order as before.